Many call sites across the app each hard-code a switch to the IO dispatcher before doing network, file or storage work. This includes the file copy and file fetch paths in the device file actions. We want one shared way to move work off the main thread, so the choice of dispatcher lives in a single place. That makes it easy to change or to replace in tests.

Right now the file copy branch and prepare's fetch each wrap their blocking work in withContext(Dispatchers.IO). The copy branch does the CloudFiles.check and openOutputStream work. The fetch does CloudFiles.fetch with its progress callback and the 150 ms throttle. The same pattern repeats in many other files: photo actions, password change, playlist saves, admin requests and runOnIo. Each one pins the dispatcher inline, so a test can't swap it and there is no single place to change the policy.

I'll route all of them through a small suspend helper, offMain, that runs the block on the IO dispatcher and returns its value. It has to return a value because prepare assigns its result to file and other callers read responses. It also must not swallow exceptions, since callers depend on errors reaching their catch blocks and runCatching. Behavior should stay the same: the block runs off the main thread and resumes on the caller's dispatcher. It should also stay cancellable, which probably matters for the signal passed to fetch. Where offMain is defined and how it's imported still needs a look. Unused Dispatchers and withContext imports can then go. A test should pin down that the block leaves the main thread, that return values and exceptions pass through, and that cancellation still reaches it.